The Javadoc comments on the tests in DeviceSettingsTest open with labels like "Job 17:" through "Job 23:", and one says "Rule of job 22:". These numbers point to some outside work list that a reader of the test file cannot see, so they explain nothing and will go stale. Each comment should simply describe what the test checks: the settings rows, frames and rules involved. The descriptions themselves are useful and should stay, minus the job references. This is a comment-only cleanup with no change to test behaviour.

Each test in this class has a one-line Javadoc. It names the behaviour checked, such as vibration, wearing hand, message reminders, the hand-bright, sleep and do-not-disturb windows, automatic heart-rate test, sedentary reminder, alarms, and more or basic settings. Most of these comments begin with "Job N:". The one on alarmAtAnExistingTimeIsRefused begins with "Rule of job 22:". The numbering runs from 17 to 23. Nothing in the file defines what a job is, so the prefix is noise.

I am dropping only the prefix and keeping the rest of each sentence, capitalising its first word. The remainder already says what matters: which frame is expected (02/07, 02/16, 02/05), which activity is involved (BasicRepetitionPeriodActivity), and which rule is checked (equal start and end refused, a duplicate alarm time refused without a frame). One option is to swap the job numbers for cross-references between tests. I decided against that. The alarm-refusal comment reads fine alone as "A new alarm at a time the band already has is refused without a frame", and pointing it at alarmsAreListedAddedAndEdited adds coupling for no real gain.

The odd case is that alarm-refusal comment, because its prefix has a different shape. Removing "Rule of job 22:" does not lose any meaning, since the test name and the sentence that remains both carry it. I keep the arrows and the parenthetical values as they are, for example "hand-bright (value 1)". Those describe the protocol, not the tracking scheme.

The same labels probably show up in other test classes or in docs elsewhere in the project. Only this file is being edited, so I should grep for "Job " and "job " in comments across the test sources. That way the cleanup stays consistent and no stray reference to one of these numbers is left behind. Method names, assertions and helpers such as str, text, checked and bindWithSettings are not touched.

No test logic changes, so there is nothing new to pin down. The existing tests should compile and pass exactly as before, and that is the only check this needs.